The SDK entry class compares server result codes against bare numbers, 10001 for success and 20001 for failure. This happens in the init result, the third-party bind reply, the last-channel-message fetch and the handler for message 1039. The same literals are scattered through the UI pages too. Nothing ties them to the SDK's own notion of success or failure, so the meaning is unclear to a reader, and any change to the codes would have to be chased through every file by hand. The wanted result is that these checks refer to the SDK's named result codes, with behaviour exactly as it is today.

Today, for event 10010, ImCsSdk calls imCsListener.initComplete(true) when the result code is 10001 and initComplete(false) when it is 20001. Any other code produces no callback, and the comment above the check says so. Events 1001 and 1060 and the handler case 1039 all treat 10001 as the only success value. These are magic numbers whose meaning lives only in people's heads. The same 10001 shows up in ChannelWorldPage and ChatPage, so the problem is not confined to this class.

My plan is to point every comparison at constants on ImSdkManager in the logic package, using RESULT_OK and RESULT_FAIL. That means importing ImSdkManager here and in the two page classes. ImSdkManager is the SDK's manager class and most likely produces these codes, so it is the natural owner. A separate constants class or an enum on RespInfo would also work, but an enum would change the type of getResultCode and of msg.arg1. That reaches well beyond this refactor. I need to confirm that RESULT_OK is 10001 and RESULT_FAIL is 20001, that both are ints, and that both are compile-time constants. If either value differs, this stops being a pure rename and behaviour changes silently.

The edge case to keep is the init branch. Codes other than the two named ones must still produce no initComplete call. I will not collapse it into an if/else, because that would start reporting failure for codes that are neither success nor failure. The comment should stay accurate. I also want to check that no other literal 10001 or 20001 is left elsewhere in the project.

A test should send event 10010 with the OK code, the FAIL code and some other code. It should assert initComplete(true), initComplete(false) and no call, respectively. For 1001 it should confirm that the OK code stores the user.